The Sent Items screen does not build against the androidx ActionBar: its setup calls methods with unclear one-letter names (u, I, z, A, E, B, C, x) that the ActionBar API does not have. It also builds its request URL from ApiUrls.SENT_ITEMS, which probably no longer matches the constant ApiUrls defines. The screen should compile again, show its "Sent Items" bar with a back arrow, and post to the parent sent-notifications endpoint.

In onCreate, SentItemsActivity sets up the support ActionBar with a ColorDrawable from ContextCompat.getColor and R.color.ab_bg, then calls eight one-letter methods. None of them exist on androidx.appcompat.app.ActionBar, so the file cannot compile. The same eight-call sequence appears in other screens (ParentSupportActivity, Examtimetable, FeeActivity_new, Timetable, Pay_fees), so I fix them together with one mapping. I infer it from argument types and position. The drawable goes to setBackgroundDrawable and the string to setTitle. The transparent drawable goes to setIcon and R.drawable.ic_left_arrow to setHomeAsUpIndicator. The four boolean calls become setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, in that order. I keep every argument and the call order as they are, so the look and behaviour stay the same.

The request in the load method builds its URL from preferences.getBaseUrl() plus ApiUrls.SENT_ITEMS. The other screens now use camelCase constants such as ApiUrls.examTimetable, so I point this one at ApiUrls.parentSentNotifications. I still need to check that ApiUrls declares that field and that its path is the one the sent-items list expects. The JSON body with school_id and student_id and the LoadingJsonPostTask callback stay unchanged. A test should confirm the activity builds, shows "Sent Items" with the left-arrow up indicator, and posts to the base URL joined with that endpoint.